The game object's field and method names are misleading. The image loader sits under a menu name, the board under an info-screen name, the board drawer under an options-screen name. Screens that call them are hard to read and easy to get wrong. Each name should say what the object actually is.

Right now the splash screen reaches its image preloader through menuFirst, calling init, total and setProgress. It stores the logo in splashImage and advances the game with forwardKey(2). Those names say nothing about the job each does. init registers image paths. total is the image count. setProgress loads one image per frame. The same confusion shows up elsewhere, where infoScreen is really the board and optionsScreen is the board view. I'll rename things on the game object to match their roles: images with registerPaths, size and loadImage, boardImage, and handleKey. I'm choosing a full rename over comments because the bad names leak into every screen.

This is a rename only, so the splash logic must not change. It still loads one image per tick, fires key 2 when frame equals total, and computes progress as frame * 100 / total. Every caller has to change too: intro, move animation, game board and probably others. The ad screen's separate forwardKey path through keys needs a look. A test should confirm the splash still fires key 2 after loading the last image.